The list adapters look up their row views and dispatch clicks through view IDs referenced as `R.IdResources.*`, and in some adapters as `R.ScaleTagIds.*`, instead of the standard `R.id.*` class the Android resource compiler generates for `android:id` values. The card-list adapter's view lookups and its click handling need to point at the standard generated IDs so the project builds and rows resolve to the right views.

Right now the card-list adapter's `getView` fetches the name, ID number, state text and item layout through `R.IdResources.mine_supplement_name` and the like. `onClick` switches on `R.IdResources.supp_itemlayout`. The layout's IDs are declared with `android:id`, so the standard generated class is `R.id`. Pointing lookups at an unclear nested class means either the build does not resolve them or they miss the real view IDs. The fix is to reference `R.id.*` directly rather than keep or alias the odd nested classes.

The `switch` case is the one to watch. It needs a compile-time constant, which `R.id` fields are in an application module. If this ever moves into a library module, the case would have to become an if/else. The tag-based click flow stays as it is: `getView` still attaches the listener once and tags the layout with the bound card. The same rename is needed across the other adapters, including the standby card adapter that uses `R.ScaleTagIds`. A quick check is that a row renders and tapping `supp_itemlayout` reaches the card branch.